In `AppDetailActivity`, `hasDownloadedFile` compares each download's `taskId` against a parameter called `packageName`, and its loop variable is called `task`. These names say the lookup is by package name, when it really matches on a download identifier. The names should say what the method actually checks, so readers and callers aren't misled.

The method takes a list of `DownloadInfo` entries and a string, and returns false early if the list is null or empty or the string is null. It then walks the list, and for the first entry whose `taskId` equals the string it checks whether the file at that entry's `path` exists and is readable. The string is only ever compared to `taskId`, so the name `packageName` implies a meaning the code doesn't rely on. Whether callers actually pass a package name still needs a look. I'm renaming the parameter to `id` and the loop variable from `task` to `download`, since each element is a `DownloadInfo`.

This is purely a rename. The null and empty guards, the `equals` comparison, the first-match return and the file checks all stay the same. Because the parameter is positional, no call site has to change. A test only needs to confirm the existing behaviour still holds: a matching `taskId` with a readable file returns true, a missing file returns false, and null or empty input returns false.